The Javadoc on MainBinding names the wrong layout. It says the class holds the views of bottom_nav_bar, and that bind() expects a bottom_nav_bar root. The layout it is actually meant for is center_fab_layout. Readers who trust the docs may inflate or bind the wrong view, so the docs should name the right layout.

MainBinding's class comment says it holds the four views of bottom_nav_bar. The Javadoc on bind(View) says the view must be the root of an inflated bottom_nav_bar layout. The layout this binding is meant for is center_fab_layout, so both mentions are stale. The same mismatch turns up across the binding classes. FragmentChangePasswordBinding says login_form, FragmentHomeBinding says offer_detail, and FragmentResetPasswordBinding says action_form, while their code inflates or binds other layouts. I'm correcting the text everywhere rather than touching any code.

For this file, I only change the two comments. I leave the class structure, the bind overloads and the default-component delegation alone. The other bind and inflate overloads in MainBinding probably have similar comments, and I still need to check those. Nothing behavioral changes, so no test is needed. A quick search for leftover bottom_nav_bar mentions tied to MainBinding is the useful check.